Activities that jump to the main screen's account tab each reference it differently: MainSection.AccountSection, MainSection.ACCOUNT, MainTab.APP_ACCOUNT_TAB, imported from several packages. We want every caller, starting with the card-activation PAN error screen, to name the account destination one consistent way.

Right now openMain in BratevanCardActivatePanErrorActivity imports MainSection from the navigation package and passes MainSection.AccountSection to BratevanMainActivity.intentForTab. Other activities do the same job through different spellings and imports: nav.MainSection, sections.MainSection, app.nav.MainSection with an ACCOUNT member, and navigation.MainTab.APP_ACCOUNT_TAB. Scattered names for one tab make it easy to point at the wrong thing and hard to change later. I'm moving all of them onto a single AccountSection in app.nav, passed straight to intentForTab, and to intentForTabClearTop in the VeltaLio screen. I'm not picking one of the existing MainSection variants because none of them is used consistently.

Behaviour should stay the same. The main screen still opens on the account tab, and this error activity still does not finish. intentForTab has to accept the new type, so its signature and the other call sites need checking. A test should confirm the intent from openMain targets BratevanMainActivity with the account tab selected.